The assign-expert quiz screen still uses the old ways of getting dependencies, scheduling async work and showing image previews, and these differ across the app. Here, loading the question and cancelling it deliver results on the io scheduler and end the chain with the main-thread scheduler, not an error handler. Other screens deliver on the main thread and route failures to a shared handler. The screen should use the app's single, consistent way of injecting, running callbacks and reporting errors, and the same image viewer as elsewhere. Quiz loading and cancellation should behave like the rest of the app.

Today AssignExpertActivity injects itself with AppComponent.from(this) before it creates quizApi from retrofit. It takes RxSchedulers from the scheduler package. Other screens import RxSchedulers from async, concurrent or util, and they inject through AppComponent.from, AppComponent.get or Injector.inject. Both loadQuiz and cancelQuestion pass RxSchedulers.io() as the executor for the result callback, then pass RxSchedulers.mainThread() to the closing .a call. Elsewhere that closing call takes errorHandler(). So onQuizLoaded and onCancelResult probably run off the main thread, and failures probably never reach the shared error handling. That is the real defect behind the cleanup.

I am moving the whole app to one injection entry point, AppComponentProvider.getComponent, and one async helper, FutureUtils. Every callback stage uses FutureUtils.getExecutor() and every chain ends with FutureUtils.exceptionHandler(). Other screens replace mainThread() with getExecutor(), so the executor probably delivers on the main thread. I still need to confirm that, because these callbacks update views. I could pick one of the existing RxSchedulers copies as the canonical one, but that keeps the drift and leaves this screen's wrong arguments looking valid. One helper with clear names makes a stray io executor or a missing error handler easy to spot. The preview also moves from ImageGalleryPopup to ImageViewer, using showPictures with the same image_list and position and then showAt(rootView).

The order in onCreate stays the same: bind, inject, register with EventBus, then create quizApi. The existing comment about injecting before using retrofit still holds. cancelQuestion creates a fresh QuizRYAPI from retrofit and does not reuse quizApi. I am leaving that alone. The unused AppComponent and RxSchedulers imports go away. SelectPartActivity, CommentExpertPopup, VideoFragment, SearchVideoActivity, FinishAnswerFragment and other callers get the same migration so the old entry points can be retired.

A test should check three things. onQuizLoaded and onCancelResult run on the main thread. A failing queryQuestionDetail or cancelByQuetioner call reaches the shared exception handler and does not vanish. Injection has filled retrofit before quizApi is created. For the preview, tapping image N should open the viewer on position N of question.image_list.